The download click handler in the tips list adapter is hard to read because several names are unclear. The DAO accessor has a stray "5" suffix. The like-status field carries a name that has nothing to do with likes. The list of per-page download URLs is named after a view. A boxed Boolean is pulled into a local just to test it once. I want these renamed so the handler reads plainly, with no change in behaviour: the same download lock, the same progress and failure handling, and the same stored Tips row.

Today the click listener asks isNotDownloaded for the tapped tip's id and stores the result in a Boolean local called isonLine. It tests that local once and never uses it again. Inside the retrofit callback, the liked flag from TipsDetailModel goes into a field named cbStrategyZan, and the per-page URLs are collected into tvDownLoadSubUrls. Both names look like they belong to widgets, not to data. The DAO is fetched through getTipsDao5(), and nothing explains the suffix. None of this is a bug, but the handler carries the comments about the one-download lock and about clearing it on every exit path. Those comments are hard to follow when the names mislead.

I'll inline the isNotDownloaded call into the if condition and drop isonLine. Unboxing happens the same way it did with the local, and isNotDownloaded always returns a literal true or false, so there is no new null risk. I'll rename cbStrategyZan to likeStatus and tvDownLoadSubUrls to pageUrls, and getTipsDao5 to getTipsDao. The method is private, so its only callers are here: the insert in the completion callback and the query in isNotDownloaded. Changing one spot in place would be the smaller edit, but the misleading names would then stay scattered through the file.

The URL list is used in several places, and every use has to be renamed together: the emptiness check that calls failure(null), the add inside the page loop, setMax on the progress bar, the downloadUrl call, and the JSON.toJSONString argument in the Tips constructor. The renamed like field feeds the same constructor slot as before. The argument order and the fields around it (likecount, collect_count, size, date, img_url) stay as they are, so the stored row is the same.

A few things I want to keep exactly as they are. The emptiness check still runs after success and routes to failure, which clears the lock through PreferenceUtils.setdownloadlock. The URL format with id and page parameters is untouched. The getTipsDao name now matches the getTipsDao() call on the DaoSession that it wraps. Because that accessor is private, no other class can depend on the old name. The cast to DDApplication stays as documented.

I also need to make sure the new names don't collide with anything nearby. The anonymous callback has no other member called likeStatus or pageUrls, and the adapter's outer scope probably doesn't either, but I'll check the full file before committing. If there were a collision, the inner field would silently shadow the outer one.

Since behaviour should not change, the tests are regression checks. Tapping a tip that isn't stored should take the lock, build one URL per page, set the bar's max to the page count, and insert a Tips row whose JSON URL list and like status match the response. Tapping a tip that is already stored should skip the network call. A response with no pages should end through failure and leave the lock cleared.